Two server calls in the API interface are decoded into the wrong types. Joining a flex space returns the member record the server creates, but the app gets it only as a raw JSON element that nothing can use. Creating a live space returns a response that does not match the regular live space model, so parsing it fails or yields incomplete data. This breaks the host's "Go live now" flow and leaves join callers without the member data. Both calls should parse into proper models so callers get typed, complete results.

Right now the `ApiService` interface declares `joinFlexSpace` as `Observable<JsonElement>`. Callers get an untyped tree and have to dig through it by hand, or more likely they ignore it. The server answers that POST with the user or membership record it just created. `createLiveSpace` is declared to return `LiveSpaceData`, the same type `getLiveSpace` uses. The body of the create response is shaped differently, though: it probably carries what the host needs to get on air, not only the space itself. So deserializing it as `LiveSpaceData` either loses fields or fails.

For the join call, I want `UserData`, because that matches what the server sends and it is already a model the app uses. For the create call, I want a dedicated `CreateLiveSpaceData` type in the live feature's data package. I could widen `LiveSpaceData` with optional fields instead. That would blur two different payloads and leave fields that are null for every GET, so a separate type reads more honestly. The DELETE on membership stays a `JsonElement`, since nothing needs its body.

Changing these return types has knock-on effects. `NetworkPresenter.joinFlexSpace` has to accept an `MNConsumer<in UserData>` instead of `JsonElement`. Every caller of that presenter method then needs checking: any lambda typed for `JsonElement`, including Java callers, will stop compiling. The same goes for `createLiveSpace`. Whatever wraps it, probably `LiveSpace.createAndJoin`, has to read the new type and map it into the broadcast and join state. I still need to look at how it uses the result today. The import for the new data class goes alongside the other live data imports.

A test should drive the real flow. It fetches a flex space, builds a speaker broadcast with `LiveBroadcast.createForSpeaker`, and calls `LiveSpace.createAndJoin`. It then waits on the main looper until the join succeeds, and fails on any error callback, which catches a parse failure. A second test should join a flex space and check that the success consumer gets a non-null `UserData`.